The map-backed set view still refers to two separate map types for its backing map: one for key iteration and the direct count, and another for entry iteration, put, get, clear and remove. The project now treats these as one small sorted map type. Because the view casts to the old names, it no longer fits the rest of the codebase and can fail with class-cast errors. The view should work over the single unified map type for both key views and entry views, with the same add, remove, contains, size and iteration behaviour as today.

MapViewSet holds an untyped backing reference and dispatches on kind. For kind 0 it builds a KeyIterator from a SmallMap and reads SmallMap.count directly in size(). For every other kind it treats the backing as a SortedArrayMap: MapEntryIterator wraps it, size() calls size(), contains looks up the entry's key with get and compares values by identity or equals, add calls putEntry with the key cast to Comparable only when the entry is not already contained, remove deletes the key only when the entry is contained, and add, remove and clear forward only for kind 1. The class comment describes the same split.

The project is moving to one small sorted map type in place of those two names. Other code is being retyped to consistent names in the same way, such as Function2, ContinuationImpl and MutableState. Leaving the old casts here would either fail to resolve or throw class-cast errors against the new backing. The smallest correct fix is to retype every cast to SmallSortedMap and keep the kind dispatch exactly as it is. I could collapse the view into a single typed field, but the kind switch still decides key view versus entry view and which operations pass through. Changing that shape is outside this work.

Several things need to line up. SmallSortedMap probably has to expose a public count field, because kind 0's size() reads it directly. It must also offer putEntry taking a Comparable key, plus get, remove, clear and size. KeyIterator and MapEntryIterator need constructors that accept SmallSortedMap, and I still have to look at those classes. The class comment should name the one type for both kinds. The comment in size() should also stop mentioning SmallMap.

A test should build a kind 0 view and a kind 1 view over the same SmallSortedMap. For kind 0, iteration should yield the keys and size should match count. For kind 1, it should check that add returns true only for an entry that is absent or has a different value, and that remove returns true only when both key and value match. It should also check that clear empties the map and that iteration yields entries. None of these calls should raise a class-cast error.